The GUI test helper class can drive menus, buttons and windows, but it cannot get through the plug-in manager dialog. That dialog opens a file chooser to load a plug-in list, shows plug-ins and load reports in lists whose visible text comes from cell renderers, and opens a plug-in's description when an entry is double-clicked. The helper needs to handle all three, so that browsing, loading, removing and saving plug-ins from Options > Plug-ins... can be covered by end-to-end tests rather than checked by hand.

The helpers already locate windows and components, click buttons by text, wait for windows to disappear, and run work on the event thread with `later` and `edt`. The new plug-in manager test needs three more things. It must answer a file chooser the dialog opens itself. It must read what a JList actually displays. It must trigger a double-click on a list entry.

For the chooser I wait for any window that contains a JFileChooser and find the chooser inside it. On the event thread I then call `approveSelection` or `cancelSelection`. With no files given, the helper cancels, so a test can cover the back-out path. Multi-selection choosers get `setSelectedFiles` and single-selection ones get the first file. This has to go through `later` and must not block, because the chooser is modal and the caller's button click is probably still inside `showOpenDialog`.

For the double-click I select the index first and then dispatch a MOUSE_CLICKED event with a click count of 2 just inside the cell bounds. Listeners in the code probably check `getClickCount()` and `locationToIndex`, so a synthesised event is enough and Robot is not needed. For texts I do not use `toString()` on the model elements. I ask the list's own renderer for each row's component and read its label text. That is what the user sees, such as "Plug-in Manager" or the "registered as ACTIVE_PLUGIN" report lines. It assumes the renderer returns a JLabel, and any other renderer would fail the cast, which is acceptable for a test helper. Tests should check the exact visible strings, the description window opening after a double-click, and the per-class load report that follows a chosen list file.